On server-driven template pages, submitting a page posts only static values and whatever component values are already in `onSubmitValueMap`. The component views on the page never get asked for their current values at submit time, so what the user typed into inputs (for example a code entered on the numpad) can be missing from the payload. An input whose value fails its validators is posted anyway, with no feedback to the user. Submitting should first gather each component view's value. If any input refuses its value, the page should show why and post nothing.

Today `submit` in `BaseSdTemplateFragment` maps each entity to a payload value: a `StaticValue` is used directly, and component-sourced values come from `onSubmitValueMap`. Then it calls `duxo.submitPage`. Nothing fills that map from the live view tree right before the payload is built. Views such as the generic component list's input rows therefore hold values the fragment never reads, and nothing stops a post when an input's value is invalid.

My plan is a `collectSubmitValues()` step that runs first in `submit` and returns early on false. It walks the fragment's view recursively through `ViewGroup.children`. For every `SdBaseView` with a non-null `data?.id` not yet in `collected`, it calls `onSubmitValue()` and stores a non-null result under that id. A null from an `SdInputBaseView` marks the page invalid; I'm relying on `onSubmitValue` for inputs to show the validator's message itself, which I still need to confirm. Nested views can share an id, for example a list wrapping a row. I keep a `collected` set so the outer view wins when it gives a value, and an inner view with the same id only fills in when the outer one returned null. I walk every view instead of stopping at the first invalid one, so each refusing input gets to show its error. I considered having each view push its value into the map as the user edits. I rejected that because submit-time validation still has to happen somewhere, and polling on submit keeps it in one place.

Some edge cases matter. If `view` is null, the walk does nothing and the page submits. A non-input view returning null is simply skipped. Values already in the map stay unless a view overwrites them. Tests should pin down three things: a typed numpad code reaches the request, a refused value produces no request while the screen stays with the error shown, and an outer view's value wins over a nested one with the same id.